The click handler in UpdateCrmActivity opens the enterprise-nature, industry, qualification and map-location pickers. Each branch declares its own local `Intent intent2` only so it can pass it straight to `startActivityForResult`. This is repetitive and clutters an already long if/else chain. Tidy these branches so each launch is a single expression. The request codes, target activities and the lat/lng extras must behave exactly as they do now.

In the onClick chain, the branches for entNature, industry, entQual and address each build `intent2` for a different target activity and then call `startActivityForResult` with request codes 50, 51, 55 and 52. The address branch also chains `putExtra("double1", lat)` and `putExtra("double2", lng)` onto the intent. The comment there says the coordinates go out under the same keys the result is read back from. None of these branches uses `intent2` after the call, so the variable adds nothing and repeats the same name in four scopes. I plan to inline the `new Intent(UpdateCrmActivity.this, X.class)` expression directly into each call. For the address branch, the `putExtra` calls chain onto the new expression. `putExtra` returns the Intent, so the argument is the same object with the same extras.

I am not pulling these branches into a shared helper. The branches differ only in target class, request code and, for the address branch, extras, so a helper would save little and hide the request codes that onActivityResult probably switches on. The address comment stays, because the key coupling is worth documenting. Nothing else needs to change. A quick check should confirm that each view id still launches the same activity with the same request code, and that MapLocationActivity still receives `double1` and `double2`.